When loading expense items fails and the response comes back empty, the screen shows the item fragment with nothing in it when it should show the error message. Separately, finishing the load after the activity has saved its state can crash. Users should see the error message for both "[]" and empty responses, and late-finishing loads should not crash the activity.

In ExpenseItemsActivity, the code that runs when the items load finishes builds an item fragment and an errorMessage fragment from the same bundle. Only when name exactly equals "[]" does it add errorMessage to R.id.linear. A failed request that yields an empty string still gets the item fragment, so the user sees an empty list with no explanation. I want to keep the single branch but require name to be both not "[]" and non-empty before adding the item fragment. Anything else goes to errorMessage. The comment above the branch needs to describe the new rule. Whether name can ever be null here still needs a look, since length() would throw on null.

The transaction is committed from an async completion, after which progress is dismissed. If the activity has already saved its state, commit() throws IllegalStateException. Using commitAllowingStateLoss avoids that. The fragment added after a state save may not be restored, which is acceptable because the data is reloaded anyway. A test should check that "" and "[]" show errorMessage, that a normal payload shows the item fragment, and that completing after onSaveInstanceState does not crash.